The `LinkButton` composable's `weight` parameter is misleading. It has nothing to do with layout weight and only sets the button's shadow elevation. It should be renamed to say what it does, consistent with the other banner composables getting clearer parameter names. Callers can then set the shadow without guessing.

Right now `LinkButton` takes `weight: Float = 4f` and feeds it into `ButtonDefaults.elevation`. It becomes the default and focused elevation in dp, and a quarter of it becomes the pressed elevation. Disabled elevation is fixed at 0 dp. The name suggests a layout weight, which is wrong and easy to misuse. `PromoBanner` had the same naming and is being renamed to `elevation` as well, so I want `LinkButton` to match. I'm renaming the parameter to `elevation` and keeping the default of 4f and the same arithmetic, so behaviour doesn't change.

There's no name clash inside `LinkButton`, because the elevation object is passed inline to the `elevation` argument of the button. The risk is callers that pass `weight =` by name. Those stop compiling, so I need to search the project for `LinkButton(... weight = ...)` and update them. Positional callers are unaffected. No behavioural test is really needed. At most, a check that the rendered elevation is unchanged at the default.